In the school content edit list, a load-more request that fails skips a page. This happens on a network error and also when the server replies with a non-success result. The next scroll asks for the page after the one that failed, so that content never appears. A failed load-more should leave the paging position where it was, so the user can retry and get the missing page.

In SchoolContentEditListPresenter, mDataPageNum is probably advanced before the request goes out when isLoadMore is true. I need to confirm that where the counter is incremented. The callback handles two failure paths. In onSuccess, a result other than "success" calls mView.errorData. In onError, errorData is called with the network_anomaly string. Neither path touches the counter, so the page that failed counts as consumed.

My fix is to decrement mDataPageNum in both failure branches, guarded by isLoadMore. I could instead move the increment into the success path, but that would change how the request page is computed at the call site. Rolling back on failure is the smaller change. A refresh probably resets the page number anyway, which is why the guard matters. A test should check that after a failed load-more, the next load-more requests the same page number, for both the non-success result and the onError path. It should also check that a failed refresh leaves the counter alone.